This screen builds its layout in code and can crash on launch. The root layout's parameters are not the kind its container expects when it is measured. The screen should open normally, with the root still filling the whole content area. The same pattern appears across many similar screens and should be fixed in each of them.

In onCreate, the code attaches the root LinearLayout with setContentView. It then replaces that view's layout params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The window's content parent is probably a FrameLayout, and FrameLayout casts each child's params to its own LayoutParams type when it measures. A bare ViewGroup.LayoutParams would then fail with a ClassCastException on the first layout pass. The sizes themselves are fine.

I keep the call and the MATCH_PARENT values and only build a FrameLayout.LayoutParams, which subclasses ViewGroup.LayoutParams and matches the parent. Dropping the setLayoutParams call would also work, because setContentView already fills the parent. Swapping the type keeps the intent explicit and is the same one-line edit I am making in the sibling activities. FrameLayout must be imported or fully qualified here, so I need to check the imports. The same edit also brings in a background class from the shared gul_ymtoz library. I still need to confirm where it is used in this file. A test should start the activity and assert that it reaches a laid-out state without throwing, with the root as wide and tall as the content area.